Several files each declare a class called DefaultIndividualColors, each with a different constructor parameter set. The names clash and make it unclear which one a reference means. Each default palette class needs its own name, with its colour values unchanged.

Right now this file declares an internal DefaultIndividualColors whose constructor takes IndividualBackground, IndividualBackgroundHover, IndividualBackgroundActive and so on. Its companion builds a Default instance from fixed Color literals passed as named arguments. Other files declare classes with the same simple name. One has parameters primary, onPrimary and secondary with a DEFAULT companion value, and another has error, general and a third unusually named parameter. If these share a package, that is probably a redeclaration error; if not, imports become ambiguous. Their parameter lists differ entirely, so merging them into one class does not work. Moving packages would spread the change further than a rename.

I rename this class and update the self-reference inside Default so the companion still constructs the renamed type. The named arguments and colour literals stay exactly as they are. Every caller of DefaultIndividualColors.Default probably also needs updating, and I still need to check where those callers are. A test should confirm the project compiles with all the renamed classes together. It should also confirm that Default still yields the same values, for example IndividualBackground equal to Color(4280164905L).